The hand-written kotlinx serializers compare the result of decodeElementIndex against a bare -1 to tell when an object is fully read. That magic number hides what it means and ties the code to an undocumented value. The end-of-structure check should use the library's named sentinel instead, across all the serializers, with no change in behaviour.

In ChatConnectionDataRequestSerializer the deserialize loop calls decodeElementIndex and, in its when, ends the loop when the index is -1. Every other hand-written serializer does the same thing under its own flag name: loop, done, complete, decoding or reading. kotlinx.serialization exposes this value as CompositeDecoder.DECODE_DONE. Matching on that constant says what the branch is for and follows the library's contract rather than a literal. I keep each when branch and only swap the literal. A wider refactor or a shared helper would be out of scope for a mechanical change like this. It also works because DECODE_DONE is a compile-time constant equal to -1, so the when branch matches exactly as the literal did.

Each file that lacks the import needs kotlinx.serialization.encoding.CompositeDecoder. Some files already use the type, for example where a variable is declared as CompositeDecoder, and probably import it already. Those still need a check, along with any serializer not yet converted. One comment in RelocationSaleEquipmentListSerializer still mentions -1 and could be updated too. Existing decode tests, such as round-trips and missing-field errors, should keep passing unchanged. That is the main thing to confirm.